Registration verification currently happens inside the app. The code-request response hands the SMS code back to the app, which saves it in preferences and compares it with what the user types before registering. The step is supposed to prove the user can read messages on that phone, so the app should not know the code at all. The server should check the typed code when the registration request arrives. A wrong code should be rejected with the server's message, and no account should be created. Nothing from the code request should be kept on the device.

Today `RegisterActivity`, on a status "1" response to the code request, reads `key` from the JSON. It keeps `key` in a field, writes it to preferences via `PrefsUtils.putString(..., "key", key)`, and toasts `info`. On register, it compares `key` with `checknum`. If they differ, it shows "验证码输入不一致，请重新输入！" locally. If they match, it calls `getRegisterData(user_password, phone_num, key)`. So the check depends on the server revealing the code, and the registration request carries the server's own value rather than what the user typed.

I'm dropping the `key` field, the preference write and the `PrefsUtils` import. The code-request handler will only log and toast `info`. Once a code has been entered, the register branch will show the progress dialog and call `getRegisterData` with `checknum`, leaving the decision to the server. The empty-code guard ("请获取验证码") stays as it is. Keeping the local comparison as a pre-check is not possible, because it needs the very value the app should not receive. The server side has to stop returning `key`, remember the issued code per phone and purpose, and verify it on register. Those handlers still need a look. A rejection will probably come back as a status "0" `info` that the existing failure path already toasts.

The tests can no longer read the code from preferences. The happy-path test will read it from the `account`/`codes` store entry for the phone with purpose "register`, which is what the user would see on the handset. The wrong-code test should wait for the "验证码已发送" toast, assert that the "key" preference is null, and submit "000". Because the rejection is now a network round trip, it must wait for the "验证码错误" toast rather than assert right away, and then confirm that no user exists for that phone.